Two things go wrong on a game's screens. First, when the network is down and someone opens a match's statistics, the app should ask the server once for each of the two teams and then show the failure. It should not keep sending the same requests. Second, on devices older than Android 6, sharing a ranking should capture the screen and open the share chooser straight away, because storage permission is already granted at install there. Both need tests so that neither behaviour slips back: a failing request must not flood the server, and sharing on older phones must work.

The predictions tests already drive a game from the matches tab to the statistics screen. They cover the case where there is data and the case where the screen shows "no data". They never cover a server that fails every request. My guess is that the statistics screen, or the code that loads it, resends a team's request when it gets an error instead of reporting the failure once. That costs battery and load, and nothing in the suite would catch it. Ranking sharing is tested only on the default SDK, so the branch below Marshmallow never runs. In that branch there is no runtime permission dialog, and capture has to start on its own.

For the network case I want to count requests at the Volley queue, not guess from the UI. CustomVolleyRequestQueue exposes the shared RequestQueue, and a RequestEventListener can filter on the "APIFootballStatisticsEndpoint" tag. It counts REQUEST_QUEUED and REQUEST_FINISHED events. Volley's own retries probably do not fire a second REQUEST_QUEUED, so counting queued events counts real resends by the app, which is the behaviour I care about. The failing backend comes from the AppDriver.serverAnswering helper. It answers 503 with an empty body after 100 ms, and I point the "dorrenex.server" property at it. I use a real socket server rather than mocking the queue so the error travels the app's normal path. The finally block restores the property to AppDriver.server's URL, stops the throwaway server and removes the listener, so later tests start clean.

Timing is an edge case. Responses come back on Volley's threads and are delivered through the main looper, so I run main-looper tasks one at a time until two requests have finished or 10 seconds pass. Then I assert exactly two were queued, one per team. If the app resends on error, the queued count goes past two before the loop ends, or the loop never sees two finished requests and the assertion fails. Either way the test fails instead of hanging.

For sharing on older devices I open the rankings tab, make sure a row exists, tap the fab and follow into the share screen. I lower Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, call onWindowFocusChanged(true) and restore the real SDK in a finally block. That means the version check has to happen inside the focus callback. I think that is right, because the screen probably starts its capture when it gains focus. I then wait for a started activity and assert that its action is ACTION_CHOOSER. If a permission request were made instead, no chooser would appear and the wait would fail.

Other test files change alongside this one, and AppDriver gains serverAnswering and the imports it needs. The app code behind these two screens may also need fixes if the tests fail. That still needs a look at how the statistics screen handles Volley errors and how the ranking share screen branches on SDK_INT.